The RTSP camera and audio classes explicitly cast each element fetched from sdp.getStreams() to RtspUtils.SdpResponse.Stream. These casts are redundant noise that hide the real logic. Remove them across the TCP/HTTP camera stubs and the audio RTSP classes without changing behaviour.

When the code picks the first video or audio stream, it calls sdp.getFirstStreamIndex (or getFirstBackchannelStreamIndex) and then casts the element from getStreams().get(index) to RtspUtils.SdpResponse.Stream. The cast only makes sense if getStreams() hands back something untyped. Probably the list is now typed with that element, so the cast adds nothing. I still need to confirm getStreams()'s declared return type, because if it is raw the casts must stay or the code will not compile. I am not touching the index checks: the cast-free lookups stay inside the same `>= 0` guards.

The same pattern appears in CameraStubRtspManualOverTcp, CameraStubRtspManualOverHttp, AudioRtspHttps and AudioRtspTcps, so I clean all of them together for consistency. I'm not introducing local helpers, since that would change more than needed. Behaviour should be identical. A successful compile, plus the existing stream-selection checks on payload type and FMTP, is enough to pin that down.